The Robolectric test classes HelpersTest and ViewsTest each define the same private helper that advances the main looper by a given number of milliseconds. Keep one shared definition instead, so that both test classes use the same behaviour and don't drift apart.

Today HelpersTest has a private `idle(millis: Long = 0)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. ViewsTest has a word-for-word copy. Because both are private, neither class can reuse the other's, and the two copies will drift apart if one is tweaked. I'm moving the helper to a top-level function in ViewsTest's file, which already imports Looper, shadowOf and Duration. HelpersTest looks to be in the same test package, so it can call `idle()` unchanged, with no import needed. That avoids a new utility file for a single line. I could put it in HelpersTest's file instead, but either location works.

After the move, HelpersTest no longer needs its Looper and java.time.Duration imports. It still uses shadowOf elsewhere, so that import stays. A public top-level `idle` could clash with another top-level `idle` in the same package, which is worth a check. The existing tests cover the refactor, since calls that default to 0 or pass explicit millis should behave as before.